The schedule feature is configured in the startup feed, but it can't be reached from the home screen. Tapping "Schedule" in the drawer menu opens nothing, and nothing leads from a show in the day's list to its detail page. Listeners should be able to open the schedule from the menu and land on today's programme list. Tapping a show in that list should then open its detail, paged across that day's other shows and starting at the tapped one. This makes the existing schedule screens usable.

HomeActivity resolves a page from either an explicit Destination or the feature's type, looking the type up in PAGES. Today PAGES maps WEB, PRIVACY and TERMS to Destination.WEB. The when block handles HOME, WEB, STATION_CHANGE and other cases, but it has no branch for the schedule. So a SCHEDULE feature from the menu probably resolves to nothing and shows no page. The SCHEDULE_DETAIL destination that ScheduleDetailPagerFragmentVM sets via pageIndexer also has no handler here.

I'll map Startup.FeatureType.SCHEDULE to Destination.SCHEDULE in PAGES so the menu entry routes through the same path as the web pages. Then I'll add two branches. SCHEDULE shows ScheduleDayFragment for today, using Calendar.DAY_OF_YEAR. That matches how ScheduleFeedRepo.getEpisodesForDay filters, since it also uses the default-timezone Calendar, so the day the list shows and the day the repo filters agree. SCHEDULE_DETAIL receives its data as an untyped value. I'll treat it as a Pair of day and index, destructure it, and cast both parts to Int for ScheduleDetailPagerFragment.newInstance. I'd rather accept a plain Pair than invent a new payload type. The safe cast on the Pair means any other data shows nothing instead of crashing. The Int casts still assume whoever navigates passes Ints, so I need to check that the day list's click path sends exactly that shape.

The test should open "Schedule" from rv_menu and assert that the page container holds a ScheduleDayFragment whose row count equals the repo's episodes for today. Clicking the second row should then produce a ScheduleDetailPagerFragment whose ViewPager currentItem is 1. That pins down both the routing and that the Pair's index is carried through.